The carousel screen tests sometimes act on the wrong notification. When the test simulates tapping a carousel arrow, the click can be delivered with extras meant for another notification. The tests should deliver each arrow click with the event, notification id, content id and index intended, so carousel navigation is checked reliably and the flaky failures stop.

Right now `click` asks `NotificationManagerHelper.getButtonPendingIntent` for a pending intent, passing the event, notification id, the "CAROUSEL-push-car" content id and index 0, then sends it. Its doc comment will say why this breaks: each new pending intent gets a random request code, and that code may repeat an earlier one's. When it does, the system probably treats it as the same pending intent and hands on the stale extras. The click then targets an earlier event or notification, and the test fails only now and then.

I'll stop going through a pending intent. Instead I'll build the same broadcast directly: an explicit `Intent` to `PPEventListener` carrying "CarousalItemClicked", "CarousalItemNotificationId", "CarousalItemContentId" and "CarousalItemCurrentIndex". I send it with `app.sendBroadcast` and then idle the main looper as before. The extra keys have to match what the helper puts on its intent, and that still needs a check against the helper. Once this is done the helper import is unused and should go. The tests should pin down that each arrow click moves the carousel of the notification it names.